Lucky block side 2 sometimes places the enchanter_modifired and trade_1 structures far from the block when their random turn or mirror kicks in. They should always appear with their corner one block above the broken block, whatever turn or mirror is drawn.

In GHGluecklicheDropsSide2Procedure, both template placements pass the same world coordinates, (x, y + 1, z), as the position and as the pivot. The pivot is probably read as a point inside the template. So with a turn or a mirror, rotating about a point hundreds of blocks out throws the structure far away. Only the unturned, unmirrored case lands where intended. I could keep the world pivot and undo the offset afterwards, but a template-local pivot of (0, 0, 0) says what I mean directly: the template turns about its own corner, and that corner stays one block above the origin. The comments should say the same.

The stronghold bottle has the same flaw. There the pivot should become a random point within the 30-block template, and its position check needs loosening. For side 2, the test should roll the procedure until ten enchanter_modifired or trade_1 placements occur. It should then assert that each recorded corner is 500 65 900, so every drawn turn and mirror is covered.